Enemy2 hard-codes 24 as the tile width in every place it turns a pixel position into a map column. It does this in the constructor, which sets the patrol range, and in update, which checks whether the enemy is inside that range and turns it back when it strays. Enemy does the same. If the game's tile size is ever defined or changed in one place, these enemies will work out their columns wrongly and patrol the wrong stretch of the map. The goal is for the enemy column maths to follow the game's single tile-size definition, with behaviour unchanged at the current size.

In Enemy2, rangeMin and rangeMax are set from x / 24, and update repeats the same conversion many times: game.mapCol + (x - game.scrollX) / 24. That expression decides whether the enemy is patrolling inside its range. It also decides when the enemy reverses at ±7 pixels per tick, and whether it is strictly between the bounds before chasing toward heroX. The literal 24 is the tile width. It appears about a dozen times in this class with no link to the canvas that actually lays out tiles. The neighbouring comment even says "24 pixel columns".

I'll replace each literal with GameCanvas.tileSize, the name Enemy is also switching to for its minCol and maxCol maths. GameCanvas is also dropping other magic numbers, for example the 176 clip width becoming screenWidth. I'm using a static reference rather than a per-enemy field or a constructor parameter. The column is always computed against game's mapCol and scrollX, so the tile size belongs to the canvas, and a copy per enemy could drift. I could pull the repeated expression into a helper, but I'll keep this change a pure substitution so the behaviour is easy to compare. I need to confirm that tileSize exists on GameCanvas, is static, and currently equals 24. If it doesn't, I add it there. The comments that mention 24 pixels and x=480 giving columns 12 to 20 still hold only while the value is 24. I'll leave them for now and look at them again if the size ever changes.

Integer division is unchanged. Negative screen offsets still truncate toward zero, exactly as before. A test should place an Enemy2 at x=480 and check that rangeMin is 12 and rangeMax is 20. It should then step update with positions just outside each bound and confirm that velocityX becomes -7 or 7 and facingLeft flips, matching the current results.